The view-setup code in the translate tab and the other screens still casts every findViewById result to a widget type. The project's compile setup makes those casts redundant, and lint flags them, along with a few throwaway local variables that are returned or passed straight on. I want this noise cleaned up across the fragments and activities without changing any behaviour, so the warnings stop hiding real ones.

In TranslateFragment, initUI casts the results of rootView.findViewById to Button, TextView and ImageView. The worker thread that reads txt_content casts its result to EditText. These casts are redundant because findViewById is generic and infers the type from the assignment target. That probably depends on the compile SDK being recent enough, which I should confirm in the build file before relying on it. The method that parses the response also builds a transJson object, stores its trans_text in a local, and returns that local on the next line. The local adds nothing, so I return the getString call directly.

Dropping a cast does not change what happens at runtime. If an id ever points at a view of the wrong type, the failure is still a ClassCastException. It moves to the implicit cast at the assignment, and the message stays the same. For the again_imgBt field I need to check the declared type. MyFragment casts the same id to ImageButton, while this fragment and WordsFragment use ImageView. Without the explicit cast, the field's declared type decides which type is inferred. The other screens get the same treatment, plus a couple of small fixes in WordsFragment: it should use Activity.RESULT_OK instead of reaching through the instance, and drop a redundant String.valueOf. There is no behaviour to test. A clean build and a quick manual pass over each screen, including hiding again_imgBt and the empty-input toast, should confirm nothing moved.